The candle K-chart view calls chart methods with single-letter names such as H(), U(), T() and a(x). Nobody can tell what the zoom buttons or the move-to-X helper do without tracing into the chart library. Readers should see the intent at a glance: full zoom-in check, zoom in, zoom out, move view to X.

In the zoom-button click handler, the zoom-in case bails out when the main chart's ViewPortHandler reports H(). Otherwise it calls U() on both the main and second charts. The zoom-out case calls T() on both charts. moveChartToX wraps chart.a(x). The comment already says that H() true means neither chart gets U(), and that both charts always get the same call, so both scales stay equal. From that and the button ids, H() is the "fully zoomed in" check, U() is zoom in, T() is zoom out, and a(float) is moveViewToX.

I am renaming these call sites to the descriptive chart API: isFullyZoomedIn, zoomIn, zoomOut and moveViewToX. I keep the control flow exactly as it is. The early return still guards both charts, and both charts still get the same call. The other pages and adapters that use a(...), f(4f, 5f) and the four-float a(...) need the same renames, to moveViewToX, setVisibleXRange and setExtraOffsets. Any remaining single-letter calls in the project still need a look. A check should confirm that the zoom buttons and scrolling behave as before, and that the main and second charts stay at equal scale.